The GraphQL result's payload accessor is being renamed so that a query result's payload is read through getData(). The album media query still reads it the old way. It needs to read the renamed accessor and keep its paging behaviour exactly as it is.

Today parseResult reads the payload through result.getResult() in two places. It walks the album's media nodes and skips any node that is null or has no image. It then builds a PageResult from the kept nodes and the server's page info. The accessor on GraphQLResult is moving to getData(), so the old calls no longer match. Other callers across the project are moving the same way, such as the typeahead fetcher and the reaction review handler. The prefetch result type goes the opposite way, from getData() to getResult(), so I have to watch which type each call site holds.

The fix is a straight rename at both call sites. The filtering and the page info passed through stay untouched, so a short page still carries the server's cursor and paging continues. A test should feed a result whose nodes include a null node, a node without an image and a normal node. It should check that only the normal node comes back and that the page info is the server's own.